This file still builds its layout nodes using `ComposeUiNode` directly: its node constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The reuse callback in the same blocks already comes from the project's shared `ComposeNodeSetters` holder, so each block mixes two sources. I want the file to take every node-setup hook from that one shared place and drop its `ComposeUiNode` dependency entirely. The rendered UI must stay exactly the same. If the framework moves or renames these symbols, only that shared holder should need an update, not every composable.

Five composables in this file set up their layout nodes the same way: `SelectableDropdown`, `TextLabel`, `ItemRow`, `ClickableContainer` and `ExpandableSection`. Each block reads the compound key hash, the current local map and the materialized modifier, then calls `startReusableNode`. On `comp.inserting` it calls `createNode` with `ComposeUiNode.Constructor`, and otherwise `useNode`. It then writes the measure policy, locals, key hash, reuse reconcile and modifier through `ComposeUtils`. Every hook except `ComposeNodeSetters.reuse` comes from `ComposeUiNode`.

That split is the real problem. Node-creation plumbing is tied to a framework type in many places, while the project already has a holder for at least part of it. Any change upstream would mean editing every block by hand. The same pattern appears in several other files that are being moved over too, so this file should follow suit.

One option is to keep `ComposeUiNode` and wrap only the reuse step, but that leaves the dependency in place. Another is to fold the whole sequence into one helper. That would change the structure of code that must keep a precise call order: the node started, then properties written, then children emitted before the node ends. It is also a larger change than needed. So I will swap each hook one for one. The factory becomes `ComposeNodeSetters.factory`. The setters become `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` on that holder. In `ClickableContainer` and `ExpandableSection`, where the setters are first put into local vals, only the right-hand sides change. Once nothing in the file uses `ComposeUiNode`, its import goes away. Before removing it I still need to check that no other part of the file refers to it.

Naming across the codebase is not uniform. Other files use names like `nodeFactory`, `constructor`, `setCompositeKeyHash` or `setCompositionLocalMap`. In this file I use `factory`, `setLocalMap` and `setKeyHash`. So I have to make sure the holder really exposes exactly these members with matching types. The factory must work with `createNode`. Each setter must fit the `ComposeUtils.set` and `ComposeUtils.setCompositeKeyHash` overloads it is passed to.

The main edge case is sameness of behaviour. The holder's values must be exactly the framework's constructor and setters, with no added logic. Otherwise first composition and recomposition could diverge: the measure policy might not be applied on reuse, or the key hash might be written differently. The order of calls must stay as it is, especially with the reuse reconcile between the key hash and the modifier writes. The `inserting` branch must also still choose between `createNode` and `useNode`. The null and non-null group keys in `SelectableDropdown` are unrelated and stay as they are.

A test should compose each of these five composables, recompose with changed inputs, and check three things. The node is created once and then reused. The layout matches the row or column measure policy. The materialized modifier, for example the padding in `ExpandableSection`, still takes effect after recomposition. A compile-level check that the file no longer imports `ComposeUiNode` guards against regressions.